This screen's activity is very hard to read and maintain. Its fields, locals and helper method have names that say nothing about what they hold or do. Examples are a preferences object called `evacuation`, a link-opening method called `insure`, and a view-URI prefix stored in `erotica`. Findings lookups carry redundant casts, and the background colour is built from raw RGB values. I want the class cleaned up so each name describes its role. Behaviour must not change: the same preference keys are read, the same links open, the same share text is sent, and the same ad checks run.

Right now the activity reads about a dozen strings from the "emerge" preferences in `onCreate`. It stores them in fields whose names have nothing to do with their contents. `mess` holds "energies", `measure` holds "mahish" (used as the ad placement), `erotica` holds "enzyme" (the view URI prefix), and `ethiopia` holds "dharmpal" (the fallback prefix, also used in the share text). The editor is `swayambhu`, the preferences object is `evacuation`, and `grabs` is just the empty default string. The helper `insure(contex, strin)` builds an ACTION_VIEW intent from a prefix plus an id. If an activity from the package in "imply" can handle it, the helper launches that activity. Otherwise it falls back to the "dharmpal" prefix. None of that can be guessed from the names, and that is the whole problem.

My plan is a pure rename plus a few small tidy-ups, with no change in logic. The fields get role-based names: `placement`, `viewUriPrefix`, `fallbackUriPrefix`, `targetPackage`, `shareMimeType`, `emptyString`, `prefs`, `editor`, and so on. The method becomes `openStoreLink(context, appId)`, and its locals become `intent` and `launchedStore`. In the listeners, the per-entry `ImageView` locals take an `Icon` suffix. The parsed gson object becomes `config`. Every preference key string stays exactly as it is, because those keys are what the stored data relies on. The explanatory comments already describe behaviour by key, so they stay valid. I only update the one comment that names `grabs`.

The tidy-ups have to keep behaviour identical. I drop the explicit casts on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK provides it. For `mainLL`, `setBackgroundColor` is defined on `View`, so the `RelativeLayout` cast is unnecessary and its import can go. `Color.BLACK` is the same opaque black that `Color.rgb(0, 0, 0)` produced. `gpIsFound == false` becomes `!launchedStore`, which means the same thing. I considered going further, for example collapsing the eight near-identical title/label/icon blocks into a loop or table. I'm not doing that here. That would change structure rather than names, and it would make it harder to verify that nothing moved. A straight rename keeps the review mechanical.

A few things need care. `insure` is public, so I need to search the project for any other caller and for any reference from layout XML before renaming it. Its `(Context, String)` signature means it can't be an `android:onClick` target, but a Java caller elsewhere would break. The unused-looking `swayambhu` field becomes `editor`. I should check whether anything writes through it; here the "superstar" write uses a fresh `edit()`. The click listeners must keep reading preferences at tap time through `prefs` rather than capturing values in `onCreate`, because the existing comment relies on that. In the share path, the extra text must still be `fallbackUriPrefix` plus the package name, with `shareMimeType` as the type.

In the ad block, the four conditions and their order stay the same. Those are the show-count and click-count comparisons against `loadConfig`, the "chile" long check with default 0, and the "judd" boolean with default false. Only `measure` changes, to `placement`, and it is passed to `getShowCount`, `getClickCount`, `shouldShowAd` and `loadInterstitial`. The `ajit41` null-to-empty step before constructing `lakhan` is kept as it is.

Tests should pin down that behaviour really is unchanged. Seed the "emerge" preferences and check that each title TextView shows its key's value and each second label shows "backpack". Check that tapping an icon sends an ACTION_VIEW intent for `viewUriPrefix + id` to the `targetPackage` component when it resolves. When it doesn't resolve, the intent should use the fallback prefix instead. The root layout should be black, and the share intent should carry the expected text and MIME type. A build check will also confirm the cast removals compile.